Date handling is spread across overlapping DateTime helpers, such as short date-time text, time text and display text, each with its own format. Callers, including the calendar's "add thing" flow, should use a single "yyyy-MM-dd HH:mm" text form that reads back cleanly, so that range factors stay consistent.

When the calendar opens the editor for the selected day, it builds a range factor from 09:00 to 23:59 with DateTime.toShortDateTimeString, joins the two ends with "~", and calls DateFormatUtils.openThingEditor. The DateTime class is being replaced with one utility whose text forms are documented. Its "yyyy-MM-dd HH:mm" form is toText, and parse accepts that pattern. So the old helper goes away, and this call site has to switch to toText. The "~" separator and the 9:00 and 23:59 bounds stay as they are. The editor entry point is now called showAddThing, and the arguments are unchanged.

I could keep a compatibility alias, but the other callers are also moving to toText and to the renamed DateFormatUtils methods, so one naming is clearer. I still need to check that whoever consumes the Date factor splits on "~" and parses each part. A test should build the range exactly the way this caller does. It should assert "2024-03-05 09:00~2024-03-05 23:59" and check that each half parses back to the same Calendar.